The group detail list shows the wrong section for each tab: the Polls tab does not show polls, and the Events and Tasks tabs do not show events and tasks. Each tab should show its own section so members see what they selected.

In MemberListContent the when on uiEvent matches labels that do not fit the content. The branch that renders the polls list (a loading item while polls is null) sits under ScreenState.Events. The events section, which checks earlierVisible, sits under PastEvents. TenantConfigContent with the task list sits under Details. The name ScreenState is also overloaded: SessionCounter types its shared int counter as ScreenState, so the type carries no tab meaning. I am adding a proper ScreenState enum in app.ui (Events, Polls, Tasks, Admin, Settings) and retyping SessionCounter's counter as MutableIntState.

The fix is to key each branch to its tab: Polls to the polls list, Events to the events section, Tasks to TenantConfigContent. The cast of uiEvent.value to ScreenState stays, so whatever writes uiEvent must now store the new enum. How Admin and Settings are handled in this when still needs a look. A test should select each tab and check that the matching section renders.